The course directory list crashes when it is opened with a first directory whose course list is missing (null) rather than empty. The screen should open normally and treat that directory as having no courses, so that no first course is preselected.

Both constructors of CourseDirectoryAdapter decide whether to set selectedChild to 0 by checking that directories is non-empty and that directories.get(0).getmScorms().size() is greater than zero. The existing comment even admits this assumes getmScorms() on group 0 is non-null. When a directory arrives with a null child list, the size() call throws a NullPointerException and the adapter is never built. The simplest fix is to add a null check on getmScorms() in the same short-circuit condition, so a null list counts as no children and selectedChild keeps its default. I'll also update the comment to say this.

Rather than defaulting getmScorms() to an empty list in the directory model, I keep the change local to the adapter, because I can't be sure other callers don't depend on null. Other adapter methods that read getmScorms(), such as child counts, probably need a look for the same problem. A test should build the adapter with a first group whose list is null, one whose list is empty, and one that has children, and check that selectedChild is 0 only in the last case.